The sign-in screen has several hard-coded values that must match settings defined elsewhere in the app. It opens preferences under a literal "MyPrefsFile" name and builds account file names as "Chat" + ID + ".txt" by hand. Its B2 calls use a literal "RootFolder" bucket path and a "YOUR_B2_BUCKET_ID" placeholder that was never filled in. As a result, the bucket-listing request cannot hit a real bucket, and these values can drift out of sync with the rest of the app. Identification should use the app's shared, central definitions, so that changing the bucket or naming scheme in one place takes effect here too.

Right now the identification activity carries its own copies of several values. It reads and writes SharedPreferences under the literal "MyPrefsFile", both when restoring the saved chat ID and password and when SecurityPassed stores them after a successful match. It builds account file names as "Chat" plus the ID plus ".txt", in SecurityPassed and again in the availability check. The download-by-name code forms its URL from downloadUrl plus "/file/RootFolder/". The request body that sends the bucket ID is a fixed JSON string holding the placeholder "YOUR_B2_BUCKET_ID". That last one is the clear bug: the server gets a bucket ID that is not real. The others are duplicated knowledge that can quietly diverge from what other screens use.

The project already has central homes for these. AccountClass has PREFS_NAME and a Create_Account_FileName helper, and B2Class.ServerClass exposes bucketName and bucketId. I probably should confirm the helper produces the same "Chat"+ID+".txt" form, so accounts created earlier still resolve. I'd rather route through these than define new constants local to this activity. A second local copy would just move the drift problem, and the other code that writes account files or preferences is presumably already using the central definitions.

The edge cases are mostly about compatibility. If PREFS_NAME is not "MyPrefsFile", users who are already signed in would lose their saved credentials on upgrade, so that value needs a check. If bucketName differs from "RootFolder", existing downloads will point somewhere else. I'm keeping the bucket ID concatenated into the JSON by hand, as the existing style does. That assumes the ID contains no quote characters, which bucket IDs shouldn't. Nothing else in the flow changes: the password comparison, the editor usage and the connection handling stay as they are.

A test should pin down a few things. The requested URL should be downloadUrl, then "/file/", then the configured bucket name, then the file name. The request body should contain the configured bucketId and not the placeholder. The account file name for a given ID should match what Create_Account_FileName returns. Preferences written by SecurityPassed should be readable through the same PREFS_NAME at startup.